The startup check picks which health-check key to use by looking for "admin" or "services" anywhere in each integration URL. When the public URL itself contains one of those words, every URL gets routed the same way and is checked against the wrong key. Routing should depend only on the part after the public URL.

Right now FabricStartupCheck walks the URLs from getListOfIntegrationURLS(publicURL). It lowercases each whole URL and tests it for "admin" first, then "services". The first match wins. "admin" goes to isFullHealthCheckPassed with "healthCheck", and "services" goes with "applicationHealthCheck". A URL that matches neither is skipped. The existing comment already admits the flaw: a host or base path containing "admin" sends both URLs to "healthCheck". The same happens with "services", since it would match every URL unless "admin" matched first.

The URLs are probably built by appending to publicURL, so I take the substring after publicURL.length() and match only on that. The key then depends only on the appended path, and I keep the order and the skip behaviour as they are. I should confirm that every URL really starts with publicURL, because otherwise the substring is wrong. A test should use a publicURL that contains "admin" and check that each URL still gets its own key.